The booking screens still pass the ride data between each other using the old location model. The booking flow should carry the ride-estimate type throughout instead. Today SetPickupTimeActivity reads the "location" extra as the old type, so it falls out of step with the home and message screens.

SetPickupTimeActivity currently casts the "location" serializable extra to LocationItem in populateDetails and keeps it in a lateinit field. From that field it reads routes as a file path to decode the route bitmap. HomeActivity and AddMessageActivity are moving to RideEstimate from the auth package. If the pickup-time screen keeps casting to LocationItem, the unsafe `as` cast fails at runtime once an upstream screen puts a RideEstimate into the extra. So I switch both the import and the field type, and keep the same extra key.

I am not adding a safe cast or a fallback. The other screens already treat a missing or wrong extra as a hard failure. I still need to confirm that RideEstimate is Serializable and exposes routes and the other fields this screen reads. I also need to check that ChooseCarTypeActivity and any other receivers expect the same type. A test should launch this activity with a RideEstimate extra and check that populateDetails does not throw. It should also cover the case where the routes file cannot be read and the decoded bitmap is null.